The tab picker switches its tab views on and off through an explicit setter method. The tab view's on/off state should instead be a Kotlin property, so callers read and assign it idiomatically. The picker must keep behaving exactly as now: at most one tab on, redrawn, listener notified.

Right now selectTab walks activeTabs, calls setOn(false) and invalidate on every view, then calls setOn(true) and invalidate on the chosen one before notifying the listener with the index. Tab setup calls setOn(tab == tabs[index]) inside an apply block. The tab view's on state is probably becoming a property named on, and these call sites have to follow. Using property assignment keeps the logic identical and avoids holding onto a Java-style setter. I am not folding invalidate into the property setter here. Whether the view's setter already redraws still needs a look, so the explicit invalidate calls stay.

Inside apply, on = tab == tabs[index] resolves to the tab view's property, which is what I want. The existing constraints stay as they are: index must be valid and labels must be unique. Any other callers of setOn elsewhere in the project need updating too. A test should confirm that after selecting a tab exactly one view reports on and the listener gets the right index.